The vehicle list row content casts its lazy item scope to an unclear internal type and reads the state's worker and warehouse lists directly from fields. That no longer fits the Kotlin state class and the Compose list API it now works with. The row should use the real LazyItemScope and the state's accessors so vehicle rows still build and get the right lists.

VehicleListItemContent.invoke takes its first argument and casts it to I.d_2, an unclear type that is really the item scope the lazy list hands in. Elsewhere, list content such as UserListContent now calls LazyListScope.items with a lambda typed as LazyItemScope.(Int) -> Unit. So the receiver here should be cast to androidx.compose.foundation.lazy.LazyItemScope, or the cast probably fails at runtime. The state also seems to be a Kotlin class, VehicleManagementUiState, whose allWorkers and warehouses are properties. From Java those are reached through getAllWorkers() and getWarehouses(), not as fields. The local called vehicles still holds the worker list and goes second to VehicleSection, as its comment says, so I keep that order.

I keep the composer handling and the callback caching as they are. Whether g0.q_2 still matches the composer type passed in needs a look. A test should render a vehicle row and check it gets the worker and warehouse lists from state, with no cast failure.